The detail screen is hard to maintain because its names describe the wrong things. The field that holds the record's picture is named as if it were a blank placeholder. A field named for a width actually stores a height, and a comment has to warn about it. The values handed to the SMS sender are named as a URL and a file name. The method that cancels a pending download reads as if it closes the screen. The public entry point that asks the user to confirm a paid download is named as a plain setter. Two commands carry meaningless numeric suffixes. I want names that say what each item holds or does, with no change in behaviour, so readers stop misreading the screen.

Right now DetailScreen shows a ContentRecord with a title, wrapped text and an image, plus left and right arrows for moving between items. The names mislead a reader at several points. blankImage starts as a 1×1 placeholder, but onRecord replaces it with the record's real image. paintContent draws it centred and uses its height to push the body text down, so it is the screen's main image. contentWidth is computed as the screen height minus CommandMenu.barHeight minus two large-font lines. It is only used as a vertical coordinate, for the arrow positions and for prevButton and nextButton, and a comment has to explain that the name is wrong.

The naming trouble is worse in the download path. setDownload(_url, _expectedSize, _fileName) calls askYesNo and stores two values in fields named url and fileName. onConfirm then passes those fields straight to SmsSender.sendText, so they are really an SMS destination and an SMS body. Calling them a URL and a file name suggests a network fetch that never happens. The method itself is a request for confirmation before a paid download, not a setter. I'll rename the fields to smsNumber and smsText and the method to confirmPaidDownload. That matches the names I'm using for the same pair in SongDownloadForm, so the two screens read alike. I'll leave the parameter names as they are, since the method's signature and argument order do not change.

closeDetail is called from the right-soft-key handler, showSaved and showNoPermission. It calls finishLoading, clears pending and resets the shared connection's transfer flag. It never hides the screen. In the soft-key handler, returning to the parent screen is a separate step taken only when nothing is pending. So cancelDownload describes what it does, and the soft-key branch reads better: both branches cancel, and only the non-pending one also goes back to the parent and drops the image, items and extra. retryCommand2 and exitCommand2 have no first versions to set them apart from. exitCommand2 leads to SMS.quit, so quitCommand fits, and retryCommand is enough for the other. reloadCommand and refreshCommand also carry the label "Thử lại". Their branches in onCommandAction are empty, and I'm leaving them as they are.

I prefer renaming to the other fix the code invites, which is adding more explanatory comments like the one on contentWidth. A comment that says "despite its name" is a sign the name should change. All of these fields and closeDetail are private, so their renames stay inside this file. I need to find every place that reads or writes each one, especially the nullness checks on the image in paintContent and the reset to null in the soft-key handler.

The one rename that reaches outside the file is setDownload, because it is public. Whatever calls it, probably the response-handling code that receives download offers, has to switch to confirmPaidDownload, or the build breaks. I need to search the project for every caller, including any interface or superclass declaration of setDownload, since an override that is renamed on only one side would silently stop being called. The same care applies to the related renames in SongDownloadForm, DictionaryScreen and CommandMenu, which should all land together.

Nothing in the behaviour should change. A check should confirm that the arrows still appear at the same vertical position, and only when index allows. The record image should still be drawn and still affect where the text starts. The soft key should still only cancel while pending and also return to the parent otherwise. Confirming a paid download should still send the same two values to SmsSender.sendText, in the same order as they arrived.